The asset account screen calls framework and library methods through short, unclear names such as g(), p(), a(), b(), c() and e(). This is true of the fragment's detach hook, its context lookups, the list scroll listener, the delete confirmation dialog, the event post and the adapter position lookups. Because of this the code is hard to read and review, and hard to check against the Android, RecyclerView and EventBus APIs. Each call should use its real, documented method name. The screen should behave exactly as it does now. Comments that mention the old names should be updated to match.

This fragment shows the asset accounts in a RecyclerView. When the list scrolls, it passes scroll offsets to a listener, and that listener is cleared in a lifecycle override that is currently named g(). Each row can open the asset-account editor, and each row has a delete button. The delete button raises an AlertDialog. Confirming it clears App.dataCache, asks the presenter to delete the account, posts AccountDeletedEvent to EventBus and dismisses the dialog. Cancelling just dismisses. Many calls into the framework use a one- or two-letter name. The worst case is the dialog: builder.b(...) is called twice, once with only a message and once with a label and a click handler. A reader has to count arguments to tell the message from the negative button.

The real work is mapping each name to its documented API. I use these pairs. g() is onDetach, since it clears the listener and the scroll callback already checks for null. p() is getContext. recyclerView.a with an OnScrollListener is addOnScrollListener. The one-argument builder.b is setMessage, the two-argument b is setNegativeButton, a is setPositiveButton and c() is show. EventBus's c is post. holder.e() is getAdapterPosition. The sibling fragments are going through the same change. There, q() becomes getActivity, g(bundle) becomes setArguments, and EventBus a/b become register/unregister. That is probably the convention I should stay consistent with.

The mapping has to keep behaviour identical, because any wrong guess would compile against the real API and quietly change what the screen does. The key check is the label/button pairing. "取消" must stay on the negative button, whose handler only dismisses. "确定" must stay on the positive button, which does the cache clear, the delete and the event. The order in that handler matters, because AccountBookFragment reloads when the event arrives. So I leave the sequence alone: clear the cache, delete the account, post the event, dismiss. I also need to be sure g() really is onDetach and not another teardown hook. The inline comment says scroll events after that point are ignored, and I will rewrite that comment so it names onDetach.

Some edge cases stay as they are. Both click handlers look up the item at click time through getAdapterPosition instead of the bound position. That is the existing behaviour, and I am keeping it, with the comment reworded. The adapter's expenseColorSpan field calls getContext() when the adapter is constructed. That happens in initData, the same timing as today. How that method behaves when the fragment is not attached is unchanged by a rename, so it still deserves its own look if it turns out to be a problem. The editor is still opened with aid 0 and the row's wallet.

Beyond the calls, the only edits are comment text that mentioned g() and holder.e(). The superclass AppBaseFragment and BaseBindingAdapter still need a look, to confirm that they do not also declare a g() or similar method that this class overrides under the short name. If one does, the override annotation will flag a mismatch.

A test should pin down the following. After onDetach, scroll events no longer reach the listener. In the delete dialog, cancel only dismisses and has no side effects. Confirming clears the cache, calls deleteAccount with the tapped row's summary, posts exactly one AccountDeletedEvent and then dismisses. Tapping a row name opens the asset-account editor with aid 0 and that row's wallet, chosen by adapter position at the moment of the click.